When a driver accepts a ride and the driver screen only opens afterwards, the driver should land back on that ride, showing the pickup leg and the passenger. Driver tests should also stop forcing the cloud backend off when they finish.

The @After in DriverShellTest cancels rides left "requested" and then sets FirebaseBackend.enabled to false. That assumes false is the normal state. If the app now runs on the cloud backend when nothing is set, as the app-start check expects, every test ending this way leaves the flag wrong for whatever runs next. I capture the value when the test class is built, as backendWas, and restore that instead. I do the same in the other backend test classes rather than hard-coding true, so each class leaves the flag as it found it.

The driver case needs a test that pins it down. It requests a ride for "Chamari Silva" and has our own driver accept it through RideActions.accept before show(d) is called. It then expects "Heading to the pickup" and the passenger's name. This covers a driver who opens the shell after the accept, not only one who accepts from inside it. The shell's start-up path probably needs a look so that it picks up an already-accepted ride.